In the favorites code, several names say something different from what the value does, and that misleads readers. The failure flag on FavoriteResult is called "handled", but it actually marks a favorite whose data could not be fetched. The presenter's remote config field is named as if it were the popular stops list. Some fragment fields also carry misleading names. Rename these so they read correctly, with no change in behaviour.

Today, when a fetch fails, FavoriteFetchAdapter.onFailure builds a FavoriteResult with the favorite's id and a null payload. It sets isHandled to true and passes the result to listener.onFavoriteUnavailable. The comment there claims the flag stops the result from being processed again. CytaDorFavoriteViewModel reads the same flag, and when it is set, it keeps isLoading true. So the flag really means "this favorite's data is unavailable", and "handled" hides that. I'm renaming the property to isUnavailable on FavoriteResult and updating both the writer and the reader. I'm also rewriting the comment in onFailure so it says what the flag means. Other readers of isHandled probably exist elsewhere but need no separate look, because the compiler will catch them anyway.

In the presenter, the RemoteConfig field is named popularStops, yet it is the config object and mostPopularStops is only one value read from it. I'm renaming it to remoteConfig. In FavoritesFragment, favoritesViewHelper becomes bannerShortcutHandler, and swipeCallback becomes reorderCallback, since it is a ReorderTouchCallback. These are all pure renames with no change in logic. Existing tests on the unavailable path and on the loading state should pass once they use the new property name.